Several test classes rely on a static helper in StartTest that finds a feed by scanning every entry the database handler returns. This ties unrelated tests to StartTest and duplicates lookup logic the database already offers. Tests should fetch feeds by id directly from the database and drop the helper.

Right now BackgroundTest statically imports findFeed from StartTest and uses it to check that feeds 100 and 103 exist and feed 102 does not. MainScreenTest and ArticleTest call StartTest.findFeed as well. The helper loops over DataBaseHandler.getInstance().getAllFeeds() and returns the entry whose id matches, or null. The handler already has getFeed(id), and BackgroundTest already uses it through its db field for feeds 7 and 5. So the helper is a slower duplicate, and it makes other test classes depend on StartTest for a utility.

I'll switch every caller to getFeed. BackgroundTest and StartTest use db.getFeed. MainScreenTest and ArticleTest use DataBaseHandler.getInstance().getFeed. Then I delete findFeed from StartTest and drop the static import here. Moving the helper into AppTest would also work, but it would keep a linear scan when a direct lookup exists. One thing to confirm is that getFeed returns null for a missing id, as findFeed did. The assertNull(db.getFeed(5)) already in this test suggests it does. The assertions stay the same, so the same feeds must still be present or absent.